Callers of the feed item card binding can set its feed item but have no way to read it back. Code that needs the item currently bound to a card has to keep its own copy. The binding should expose the bound item, which may be null, for reading.

FeedItemCardBinding declares an abstract setFeedItem(FeedItemDBModel), and the concrete binding stores the value in the mFeedItem field. Nothing public returns that value, so a view holder or adapter that wants the current item has to track it separately, and that copy can drift from what the layout actually shows. I'll add a plain getter on the abstract class that returns mFeedItem. I'll mark it @Nullable, because the field stays null until setFeedItem is called and a caller may pass null. That means importing androidx.annotation.Nullable here.

I'll keep the getter non-abstract. The field already lives in this base class, so every generated subclass inherits the getter without touching the implementations. The other binding classes get the same kind of accessor for each of their variables, and this one should match them. A test should check that a freshly inflated binding returns null, that after setFeedItem the getter returns the same instance, and that setting null brings back null.